The popup menu class KKPopmenu looks up its dimensions, its layout and its list view by raw integer resource IDs, such as 2131165536, instead of by their R names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the popup silently picks up the wrong size, padding or elevation, or inflates the wrong layout. Other screens in the app have the same problem. The menu should always resolve its own resources, whatever the resource table looks like, and the code should say which resource it means.

Right now show() reads width, item height, top and bottom padding, and later the popup's elevation through getDimensionPixelSize with literal integers. It also inflates its content view and finds the MyListView with literal integers. None of these are checked against the current R class. Once resource numbering changes, these calls return some unrelated dimen or layout, or fail at runtime. The height calculation, itemHeight times list.size() plus the two paddings, is only correct if those lookups point at the popmenu dimens.

The fix is to import com.seldeno.app.R and replace each literal with its named reference: R.dimen.popmenu_width, popmenu_item_height, popmenu_padding_top, popmenu_padding_bottom and popmenu_elevation, R.layout.kk_popmenu_list, and R.id.lv_popmenu. I could keep the numbers and add comments saying what they are, but that still breaks on the next resource change. Named references are checked by the compiler and keep up with regeneration. Nothing else in the method changes. The 100 ms dismiss guard, the dp2px offset and the adapter wiring stay as they are.

The names have to match entries that actually exist in the resource XML, and I still need to confirm each one there. Otherwise the build fails, which is at least better than a silent mismatch. The same kind of replacement is needed in the activities that use raw IDs, such as LineUpEditChooseChActivity, RemoteActivity and DramaEpiContainerActivity. Where raw IDs sit in switch cases, R.id values may not count as constants in library modules, so that needs a look. For testing, a UI check should confirm that the popup opens at the expected width, that its height for a given item count equals item height times count plus both paddings, and that the list shows the added items.